The shared helpers in qiso.czc.utils.common are named LogUtil2 and DensityUtil2. Those names say nothing about what the classes do, and the "2" suffix hints at an older version that is not there. Callers across the app should use clear, descriptive names for the logging helper and the dp-to-px helper. Behaviour must not change.

In NewRegisterCallback, the success path logs activity.imageBeans through LogUtil2.logError. It then sizes the bottom picker with DensityUtil2.dip2px(activity.context, 240.0f). Other callers use these helpers the same way: ActivityBase logs lifecycle events and has a dp2px wrapper, LiveFragment logs item widths and computes padding, LiveGoodSelectAdapter sets margins, and SeckillCallback fixes image sizes. The only problem is naming. The suffixed utility names are unclear and make new code harder to write correctly. I am renaming the classes and leaving the methods alone: logError, logInfo, logDebugDefaultTag and dip2px keep their signatures. That keeps the change mechanical and limited to imports and qualifiers. I am not adding a new wrapper and deprecating the old names, because that would leave two names for the same thing.

In this file, only the two imports and two call sites need editing. The odd log tags stay as they are, and so does the existing repeated addAll into imageBeans. Every other importer across the project also needs updating, and a search for any remaining LogUtil2 or DensityUtil2 reference should come up empty. The check is mostly that everything compiles. A useful test would also confirm that dip2px still returns the same pixel values for 240, 159 and 138 dp.